The edit-submission click handler, and many small action, result and params classes around it, check non-null arguments and compare values through a helper with an unclear name (`p0_2`, methods `v` and `a`). Reading the code means stopping to work out what each call does, which makes the rule "only a rejected, unedited submission in an active project takes the quota path" hard to audit. The goal is for these calls to use Kotlin's standard null-check and equality intrinsics instead, so intent is obvious and behaviour stays the same.

In `onSingleClick`, the handler first calls `p0_2.v` on `submissionsHistory`, `project` and the fragment, passing labels like "$submissionsHistory" and "this$0". That pattern is probably a non-null parameter check. The branch condition then uses `p0_2.a` to compare the submission status with `str` (which starts as "rejected") and the project status with "active". That is probably a null-tolerant equality check. The logic itself is sound. The problem is that nothing about `v` or `a` says so, and the same opaque helper appears in `SubmissionError`, `OpenClientWebsiteAction`, `ProjectDetailError`, `OpenListLocationAction`, `WorkLocationsParams` and, under another package name, in `OnError`.

I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and swapping the import. I could instead give `p0_2` better names or wrap it in a local helper. That would leave two ways of doing the same thing, while the Kotlin runtime already ships these exact functions, and related files are moving to standard Compose and Kotlin names in the same sweep. Before switching, I still need to confirm that `p0_2.v` throws the same way on null and that `p0_2.a` treats two nulls as equal. If either differs, the swap is not purely cosmetic.

The null case matters most for the branch condition. `getStatus()` on either bean may return null, and `areEqual` must then yield false rather than throw, so the edit falls through to the list-view tag. A test should pin the source tag chosen for these cases: a rejected, unedited submission in an active project the agent is working on, with a submission limit above zero and with one of zero or below. It should also cover null statuses and a missing constructor argument, which should still fail fast.